HttpUtil compares HTTP response codes against the bare literal 200 in its GET helpers. That magic number hides the intent and invites inconsistency. The checks should read as "response is OK" using the standard named status. Behaviour must not change.

HttpUtil has two places that decide success by comparing conn.getResponseCode() to 200. One is the method that returns the raw InputStream, or null for any other status. The other reads all bytes after calling getInputStream, which already throws on error statuses, so those land in the catch and return null. The literal carries no meaning on its own. HttpURLConnection already defines HTTP_OK as 200, so comparing against that constant says exactly what is meant and needs no new constant of my own.

The value is identical, so the logic, the null contract and the comments stay as they are. Any non-200 success such as 204 is still treated as failure, as before. I'm not adding a test for this, since behaviour is unchanged. Other literal status codes elsewhere in the project probably deserve the same treatment, and I still need to look for them.